The JavaFX renderer cannot draw OCD leaf nodes such as texts and paths yet. Their geometry and clips exist only as AWT shapes, so the renderer has nothing to put on screen, and clips would be lost even if it did. Texts (glyph outlines or glyph boxes) and paths should be drawable as JavaFX shapes in page units, with their colours, their fill rule and their clip. Only then can the viewer show these pages correctly, including highlighting, in the JavaFX view.

OCDPaintableLeaf today works only in AWT terms. A node gives a clip through clip(), whose path() is a java.awt.Shape, and its transform through awt(). Subclasses such as OCDText and OCDPath have no way to hand the renderer a JavaFX node, and ISText cannot be more than an empty subclass of FxOCDNode. Both subclasses need the same step: turn an AWT Shape into an FxPath. That step belongs once in the shared base class, as a protected static helper, not copied into each subclass.

I could write SVG path data and parse it back, since the project already reads and writes that syntax. Walking the shape's PathIterator and building MoveTo, LineTo, QuadCurveTo, CubicCurveTo and ClosePath elements is more direct, though, and does not round numbers through text. The iterator's winding rule has to become the FX fill rule: even-odd stays even-odd, and everything else becomes non-zero. Otherwise evenodd OCD paths would fill their holes. Any segment type not matched falls to ClosePath. The iterator runs with a null transform, so callers must pass shapes already in page units: OCDPath transforms by awt() first, and OCDText places each glyph with awt() itself. I still need to confirm that clip paths are stored in page units, since fxClip() converts them without any transform.

fxClip() returns null when there is no clip or the clip has no path, so ISText.refresh() passes null to clip(). I need to check that clip() accepts null. I also want a position() helper that wraps x() and y() into a VectorPoint. Tests should check that each segment type converts, that the even-odd rule survives, and that a missing clip gives null.